The filter classes and the other data-model code still take the old FormatOptions type from com.quarelia.util. That type is being replaced project-wide by FormatSettings, so MatchFilter and its sibling filters need to accept and pass the new type. Until they do, constructors, BaseFilter and the filter factories disagree on types.

Right now MatchFilter's constructor takes an EqualsFilterOptions, a DataType2 and a com.quarelia.util.FormatOptions, and it hands all three straight to super(options, dataType, formatOptions). It only passes the format object along and does nothing else with it. BaseFilter, AbstractScorer's filterType.create, the other filters (LessThanFilter, ContainsFilter, StartsWithFilter2), ItemSource and the legacy columns are all moving to FormatSettings. So MatchFilter has to take the same type, or the call into BaseFilter and the factory call will stop matching.

I'll swap the import and the parameter type and keep the parameter name formatOptions. That keeps the change to the signature only and leaves the collation and search logic alone. A wrapper or a second overload that still accepts FormatOptions would keep the old type alive, and that defeats the migration. I still need to check that BaseFilter's constructor now declares FormatSettings and that no caller builds a MatchFilter with a FormatOptions. A compile of the module plus the existing equality-filter tests should show that matching behaviour is the same.